The app-bar scroll behaviour hard-codes the literal 1 for the nested-scroll type, both in the check for a fling and in the call that stops it. Readers cannot tell what 1 means without looking it up. The code should read clearly, and the fling-stopping behaviour should stay exactly the same.

Right now updateOverscrollState treats type 1 as a non-touch (fling) nested scroll. In that case it reads getTopAndBottomOffset. It stops the scroll when dy is negative and the offset is 0, meaning fully expanded. It also stops it when dy is positive and the offset equals -getTotalScrollRange(), meaning fully collapsed. To stop the scroll it calls ViewCompat.stopNestedScroll(target, 1). The bare 1 works, but only because it happens to match the support library's non-touch type. Anyone reading it has to trust the comment to know that.

I'll replace both uses with ViewCompat.TYPE_NON_TOUCH. ViewCompat is already used in this method, so it's the obvious source for the constant. I'm leaving the offset comparisons and the comments alone. This matches the wider cleanup that swaps literals for named constants in the layout params, text-size units and SDK checks. A test should confirm that a touch scroll (TYPE_TOUCH) never triggers the stop. It should also confirm that a non-touch scroll still stops at offset 0 when scrolling up and at the full negative range when scrolling down.